The audio cache service does not fit the rest of the app. The audio screen reads the service's current cache file name under a name the service does not use, and the cache-directory accessor that the cache interface expects is missing. The accessor's current name also collides with the framework's own cache-directory method. The service's download error broadcast is also wrong: it puts the error text where listeners expect the track's address, so nothing can tell which track failed. The service should build against its interface, and error broadcasts should report both the failed track and the message.

Today the service keeps the name of the cache file it has loaded in `loadedFileName`. The load receiver sets it, and `onDestroy` passes it to `saveCache` so the map goes back to the file it came from. The audio screen compares `connectedService.cacheFilename` with its own `CACHE_FILENAME` and sets `pendingFileName`. So the service field has to be called `cacheFilename`. `pendingFileName` already matches. I'm renaming the field rather than adding a second one, because two copies of the same state would drift apart. The comment in `onDestroy` that names the field needs the same update.

The cache-directory accessor is `public final String getCacheDir()`. The service extends `Service`, which already inherits `getCacheDir()` returning a `File`, so a same-signature method with a `String` return can't override it. The cache interface declares `getCacheDirPath()`, and the map implements that. I'm renaming the method in the service and calling `cacheMap.getCacheDirPath()` inside it and in the download path, where the directory is created with `mkdirs()`. The "path" suffix also makes clear that it returns a string path, not a `File`. The null-map fallback of returning an empty string stays as it is. Any other caller of the old name probably needs a look too.

In the download error branch, the ERROR broadcast puts `errorMessage` under the `FILE` extra. Everywhere else in the service, `FILE` identifies the track, so a listener can't match the error to a playlist item. I'll put the message under its own `ERROR_MESSAGE` extra and put `fromUri` under `FILE`. I'm not reusing `FILE` for both, because a receiver reading it as an address would mis-handle the text. Receivers that currently read the message from `FILE` still need checking and updating to read the new extra.

A test should pin down three things. First, after a load acknowledgement whose filename equals `loadingFileName`, destroying the service saves to that same filename; with no load, the filename is empty and nothing is saved. Second, `getCacheDirPath` returns an empty string when there is no map. Third, a failed download broadcasts the ERROR action with the track's URI under `FILE` and the message under `ERROR_MESSAGE`.